The poison knife's hit handler reads the struck entity's x, y and z coordinates and its world into local variables that nothing ever uses. The dead locals and their now-unneeded import clutter the code and may trigger unused-variable warnings. The handler should contain only what it actually needs.

In PoisonKnifeItem.method_7873, the parent call runs first and its boolean result is kept. The code then copies method_23317, method_23318 and method_23321 into x, y and z, and stores method_37908 in a class_1936 world. A comment admits these are unused, because PoisonKnifeWennLebewesenMitWerkzeugGeschlagenWirdProcedure.execute takes only the entity. I will delete the four locals and the class_1936 import, and shorten the comment. The getters probably have no side effects, so removing them should not change behaviour. The order of calls stays the same: super first, then the procedure, then return retval.

DieMobEffect has the same pattern, and there the world is used. I will inline entity.method_37908() into the execute call instead of deleting it, and drop the class_1937 import. Other generated items probably need the same pass. A test should check that hitting still applies the procedure to the struck entity and returns the super result unchanged.